On the history track screen, tapping a stop marker shows a popup on the map. When the user then picks another day, the popup stays on the map, pointing at a stop from a track that is no longer drawn. The popup should go away whenever a new track is loaded. The test for this screen should also check that a custom range with no times chosen is refused.

In HistoryTrackActivity the stop popup, stopView, is inflated and added to mapView the first time a stop is tapped. Its layout params come from the stop's LatLng. After that it is only moved with updateViewLayout. Nothing clears it when a new query runs. The load path already resets index, the play button background and the seek bar, but it leaves stopView alone, so it stays attached with an old position. I'll add the cleanup to that same load path: if stopView is not null, remove it from mapView and set it to null. The next tap then inflates a fresh popup for the new track. Removing the view is cleaner than hiding it, because a hidden view would still hold the old position. I'll also correct the comment so it says the popup is created once per loaded track.

The screen test should tap the projected screen point of the 30.51/114.3 stop and assert that the popup's parent is the map. After switching to yesterday, it should assert the parent is null. The same test can also open the custom range dialog, press custom_ok with nothing selected, and expect the "时间不能为空" toast.